List screens decide whether to clear their rows by comparing the load action against a bare literal 1 that means pull-to-refresh. The meaning is unclear to readers and easy to get wrong. These checks should name the refresh action explicitly, with no change in behaviour.

In WareHouseListActivity the response handler clears mDataList before adding the warehouses when the list is non-empty and action == 1. The same bare 1 appears in many other list screens. Most of them carry a comment trying to explain that "action 1" means a full refresh. The meaning of the literal is defined by the pull widget, so the comparison should use PullRecycler.ACTION_PULL_TO_REFRESH. That needs a new import of PullRecycler here. I'm assuming the constant's value is 1, and I still need to confirm that in PullRecycler. Otherwise behaviour would silently change.

I could add a local constant or a helper on the base list activity. But the base class isn't the owner of the action codes, and the widget is. So every call site references the widget's constant directly. The comment here still describes the clearing correctly, so it can stay. Since nothing is meant to change, a test should check that a pull-to-refresh replaces the rows and a load-more appends to them.